The save handler in SaveImageForm copies `image`, `quality` and `filePath` into per-format local variables (jpImage, jpQuality, jpFolderPath, btImage, btFolderPath) before writing a JPG or BMP. These copies add nothing and make the handler harder to read. The handler should use the original values directly, and saving must behave exactly as it does now.

In the format switch, case 0 assigns `image`, `quality` and `filePath` to jpImage, jpQuality and jpFolderPath. It then opens a FileConnection at the path plus ".jpg" and passes the copies to JpegEncoder. Case 1 does the same with btImage and btFolderPath for BmpWriter.saveImage with ".bmp". Each copy is assigned once and only read, so it is only an alias.

I will drop the aliases and refer to `image`, `quality` and `filePath` directly. Nothing between the copy and its use can reassign those names, so the values reach the encoder and the writer unchanged. I will not pull the JPG and BMP paths into a shared helper, because their error handling and stream cleanup differ and that would be a larger change. Case 0 has no visible `break` before `case 1`. It probably falls through, possibly because of a return or break in the elided lines. I leave that alone. A test should check that both formats still produce files with the same names and contents as before.